The divider setup in PoorDistributionDetailsActivity calls AndroidX through the short names `k`, `k.b` and `e.i`, which do not match the public API and make the code unclear. It should use the real public divider and drawable helpers, the same way the other list screens do.

Right now the activity builds a `k` with the activity and orientation 1. It passes the result of `e.i(activity, R.drawable.line_recycler_divider1dp)` to `divider.b(...)` and then adds it to `binding.recyclerView`. Judging by how they are used, `k` is probably RecyclerView's `DividerItemDecoration` and `e.i` is `ContextCompat.getDrawable`. Those short identifiers are not part of the public AndroidX surface. I don't want this file to depend on them, and it should line up with the other screens that are moving to the same names.

I'll switch the imports to `ContextCompat` and `DividerItemDecoration` and call `setDrawable` with the drawable from `getDrawable`. The orientation stays 1, which the comment calls vertical, and the drawable resource stays the same. I'm leaving `androidx.databinding.f` alone for now.

To check the change, the project should compile, and the list should still show the same 1dp divider between rows.